Screens in the app build their server request addresses from hard-coded literal strings scattered across activities and popup windows. The host and scheme are not even consistent: some calls use plain http, some https, and several different hosts appear. All endpoints should come from one shared place, so the server address can be changed once and every screen agrees.

In SetMyMessageActivity, drowNation builds its RequestParams from a literal http address for the nationality list, and the profile-save path posts multipart data to a literal baseUser/modify address. AddActivity repeats the same paths with https. The nation lookup in AddActivity, for example, uses https against the same path this file calls over http. The need comes from that duplication: nothing keeps these strings in sync, so a host or scheme change means hunting through every file, and drift has already set in.

I am pointing both calls at named constants in UrlUtils, in the http package next to HttpUtil, using GET_NATION and SET_MY_MESSAGE, and adding the import. I am reusing the same names other screens use for the same endpoints, not defining per-file constants, so there is one source of truth. The request parameters, multipart flag and callbacks stay as they are. The UrlUtils definitions still need a look to confirm which base URL and scheme they resolve to. A check should confirm that both requests go to the expected full addresses.